Changing the private-storage switch in the setting sheet, after confirming, moves the home folder's files between the public and the private folder with no visible progress. The user sees nothing while files move, has no sign of when it is done, and a failure surfaces at most as a bare toast. The migration should instead run under the migrate sheet: a progress state with its button disabled that advances as files move, then a finished state whose OK closes the sheet. Failures should reach the same sheet so the user can retry.

Today the view model's toggle path calls fileDataSource.migrateFiles(toPrivate) directly, inside a launch whose exception handler only shows a toast with the throwable's message. That data-source method moves files through migrateFromOldHomeToNewHome with a callback that ignores its arguments. No progress or completion signal ever leaves it. The view-model-level migrateFiles extension and handleMigrateError do emit StartWithPrivateStorage, ProgressUpdate, CompleteWithPrivateStorage and FailedResult, but onto mutableLoginEvents, and the extension copies with copyFile instead of the data source's migration. So the toggle flow never feeds the migrate sheet. That is the gap.

My plan is to route the toggle through the existing migrateFiles extension, wrapped in runCatching with handleMigrateError on failure. Both of those should emit onto their own shared flow of ZipState, mutableMigrateEvents, exposed as migrateEvents. In setupViewBody, MainActivity collects that flow with a MainActivityEventCollector of type EVENT_TYPE_MIGRATE. I prefer a dedicated flow to reusing loginEvents, so that migration states are not mixed into login handling. For progress, the data source's migrateFiles gains an onProgress parameter with a no-op default. Callers that don't care keep compiling, including the continue path, which probably still needs a look. Each moved file reports an index counting from 0 out of fromDir's listFiles count, falling back to 0 when listing fails. The extension should call the data source's migrateFiles rather than copyFile, so the saved private-storage choice and the continue flag are still set.

Edge cases: an empty or unreadable source folder gives a total of 0, so whatever turns index and total into a fraction has to survive that. On failure, handleMigrateError sets the continue-migrate flag before emitting. The sheet then ends in a failed state instead of hanging in progress. I should also check that nothing else still listens on loginEvents for these migration states.

The test is where most of the care goes. The migrate sheet's loading icons animate for ever, so frames would keep the looper busy. I pause ShadowChoreographer to keep the waits finite. Rather than poll the screen, which could miss short-lived states, I register a global snapshot write observer on the activity's migrateUiModelState. It records each model value together with the composeBottomSheet current at that moment. Several things need pinning down. The states with buttonEnable false must start at progress 0f and end at 1f. Every progress state after the first must sit on a sheet, and that sheet must not be the one shown at the end, so the progress sheet really gives way. The last recorded state must have its button enabled. Before those checks, the finished title and OK are found; after them, OK is tapped, and the test waits until composeBottomSheet is null and no sheet shows the finished title. Only then does it restart and check the home list.

One more adjustment: sheetNode walks every ComposeBottomSheet fragment, and a sheet being torn down or not yet composed can have a view with no children. Reading compose nodes from it would fail or mislead. So I treat the view as a ViewGroup and skip it when childCount is 0.